In the radio seat layout, a seat order containing an empty (null) slot shifts every later user onto the wrong seat view. For example, with an order of host, empty, user a, user a is drawn in seat0 instead of seat1. Meanwhile another path already keeps the empty slot's view blank, so the two disagree. Each user should stay on their own seat position, with empty slots left blank. Also, clearing the long-click listener currently leaves the host seat's long-click handler in place.

The first loop, the block that walks the seat order with getPositionIterator, skips a null userId with a bare continue. The same happens in the second loop over users_. Because index is never bumped, the next user lands on the view that belongs to the empty slot. The code comment even says so: for host, null, a, user a goes to seat0. The third loop, over users checked against seatIds, does the opposite. It advances index for any id not in seatIds, including null, and its comment notes that this is unlike notifySpeaking. So speaking indicators and seat views can point at different positions for the same user.

I want every loop to agree on one rule: a null still takes up its position. That means incrementing index before the continue in both the first and second loops. Rewriting the third loop to skip nulls would be the wrong fix, because views have to follow the full seat order. The two comments need updating to match. An empty slot's view should stay empty, which probably depends on how each view is reset and still needs a look. A test should check that with host, null, a, user a appears at seat1 and seat0 stays empty. Separately, passing a null listener to the long-click setter calls setOnClickListener(null) on seatCompere. That clears the wrong listener, so it should clear the long-click listener instead.